The phase methods in ProbeRunnerCharlie each store a fixed text in a one-off local called `payload` and then print that local on the next line. The local serves no purpose and pads every method. Other probe classes are being cleaned up the same way. The wanted outcome is that each phase prints its text directly while keeping exactly the same output and leaving the existing arithmetic lines and comments alone. Any test or tool that reads standard output must see the same lines, in the same order, with no differences.

Right now each `runPhaseN` method in this class, and the tail of the method above `runPhase2`, first computes one or two throwaway ints such as `offset`, `shift`, `depth`, `density` or `angle`, some with a comment explaining the bitwise or remainder result. It then assigns a fixed lowercase literal to a `String payload` and passes `payload` to `System.out.println`. Nothing else in these methods uses `payload`. The two-step form does not need to exist. It only makes the methods longer and suggests the value might be reused or changed, when it never is.

The fix is to pass each literal straight to `println` and drop the local. I considered a shared helper that takes the text, or turning the literals into named constants on the class. A helper adds indirection for one line per method. Constants would move each text away from the only place it is used, and the literals are opaque strings with no meaningful name to give them. The sibling classes that I am changing in the same pass, such as PrintProbeAlpha, SlotBankAlpha, NoiseTableE and ProbeSetE3, will use the plain inline form. Matching that keeps the probes uniform.

Behaviour should be the same. The literal is a compile-time constant either way, and it goes to the same `println(String)` overload, so the bytes written to standard output and the trailing line separator do not change. I copy each literal character for character. A dropped or transposed letter in these long scrambled strings would be easy to miss by eye, so I compare them carefully rather than retyping. The int computations stay exactly as they are, including their comments. They run before the print just as they did, and the expressions they evaluate stay the same, so whatever those lines do today they keep doing. This also means those ints remain unused. I leave them alone because changing the arithmetic is outside this task.

The rest of the work is the same mechanical inlining in the other probe classes. It covers the `msg`, `sss`, `str`, `c`, `probeText`, `m1`, `m4`, `a`, `message` and `label` locals there, and probably more files beyond the ones I have open. In each one I have to check that the removed local is not read anywhere else in its method before inlining it. Anything else that refers to these methods by name, such as a runner, should be unaffected because no signatures change, though that is worth a quick look.

A test should capture `System.out` and call each phase method in turn, asserting that it prints exactly its expected literal followed by a single line separator and nothing else. Running all nine phases in order and comparing the whole captured output against the expected sequence would catch any altered character, any accidental reordering, and any stray extra output.